The video detail screen no longer fits the reworked shared APIs that the detail screens use: how a screen reports its title for navigation, how the post bottom bar's theme is set, and how a post says whether translation is available. It should match the audio and image detail screens, build again, and behave as before.

Right now VideoDetailFragment does three things the old way. It overrides getScreenTitle() to return the toolbar title. It passes the named argument isDark = false to bottobBar.setTheme. It asks a helper, isTranslationEnabled(data), whether to show the translate button. The audio, image and new gallery fragments now override a screenTitle property, and the audio fragment calls isTranslationEnabled() on the post itself. So the Navigation contract and the post model have probably moved, and this fragment has to follow.

Behaviour should stay the same. The title still comes from binding.toolbar.title, which setup sets from args.title. The bar still gets the light theme. The translate button still shows only when translation is enabled. I call setTheme with a positional false, as the image fragment does, because the parameter name is probably no longer isDark. I could keep a getScreenTitle shim in Navigation, but that would leave two ways to get the title. Tests should check that screenTitle matches the toolbar title and that the translate button is visible only for translatable data.